The unit accessor called "speed" is misnamed. Everywhere it is read, it is really the upper bound of the energy (MP) bar: the status banner's MP ratio and the full-energy condition on skills 45 and 46. The accessor should be named for what it holds, with battle behavior unchanged.

In BattleScene, skill 45 for non-magic users and skill 46 for magic users go into usable only when getDefense() equals getSpeed(), and otherwise into lacking. SceneTransition passes the same pair to banner.setMpRatio. So defense acts as current energy and "speed" as its maximum, and the name hides that. I am renaming the BattleUnit accessor to getEnergy and updating every caller. The status-bar accessors in SceneTransition also become getMenu/setMenu at the same time. This is a rename, not a logic change, so the comparisons stay exact equality and the usable/lacking split keeps its current shape.

The renamed accessor should return the same field as before. That still needs checking in BattleUnit, and any remaining getSpeed callers elsewhere must be found so the build stays consistent. A test should confirm that skills 45 and 46 land in usable only when defense equals energy, and that the banner's MP ratio uses the same two values.